The shared title bar that many screens include is now bound through a different nested binding class. The region selection screen's binding still types its `baseTitle` as the old class, so it no longer matches the rest of the app. It needs to use the current title-bar binding, like the other screens.

Right now `RegionSelectBinding` declares `baseTitle` as `BaseTitleBinding`. Its constructor takes that type, and `bind` wraps the included title view with `BaseTitleBinding.bind`. The title-bar include across the app is moving to `TopBarBinding`. `VideoProcessSortBinding`, `CustomerDetailsBinding`, `AddContactsBinding` and the others are switching the same field, constructor parameter and nested bind call. If this class stays on the old type, it will either fail to compile or expose a title binding that doesn't match the layout it actually includes.

The fix is a straight type swap in three places: the field, the constructor signature and the nested `bind` call. The lookup of the `baseTitle` id, the missing-id handling and the LinearLayout cast stay as they are. I'll keep the field name `baseTitle` so callers that read `binding.baseTitle` only see a type change. Any callers that reach specific child views through it still need a look, since `TopBarBinding` may expose different fields. A test should inflate the region select layout and check that `baseTitle` is a `TopBarBinding` with its children resolved.